When the phone accepts a group invite that came from the web client, the server accepts the join, but the app's local group record never lists the phone's own user as a participant. The group's participant list should show that the phone is a member once the join succeeds.

Right now acceptInvite builds an Iq carrying the invite code and uses the caller's callback. If the caller passes none, it falls back to a plain StatusCallback(request.id), which only reports status back to the web client. Nothing updates the GroupStore entry for invite.group, so the local participants stay as they were before the join. I'll keep the caller-supplied path as it is and give the default path an anonymous StatusCallback subclass. Its onSuccess adds ContactRegistry's meJid to the group's participants and then calls super.onSuccess(), so the status still goes out. The update happens only on success, not when the Iq is sent, so a rejected invite leaves the store untouched.

There are two edge cases. If meJid is null, I skip the update rather than add a null participant. The code also assumes GroupStore.getGroup returns a non-null group for invite.group, which still needs a look. The tests already set the registry's "me" in setUp. A test should accept an invite with no callback, answer it successfully, and check that ME appears in the group's participants.